The billing dialog classes have been reorganised. The web "left days" dialog fragment now has a different name and package. The dialog bundles build themselves from a subscription notification through a differently named factory. The "resume failed" dialog is created through a different factory as well. The billing dialog event dispatcher still refers to the old names, so it no longer builds. It needs to follow the new API, and each billing notification must keep showing the same pop-up it showed before: after-cancel, involuntary cancel, left days for mobile, left days for web and resume-failed.

Right now `BillingDialogEventDispatcher` imports `BillingLeftDaysForWebDialogFragment` from `app.ui.billing.left_days.web`. Each of its dispatch methods turns a `SubscriptionNotification` into a bundle with `from(notification)`, calls the matching fragment's `newInstance(it)` and passes the result to `popUpNavigator.enqueuePopUp`. `dispatchReactiveError` enqueues `BillingLeftDaysResumeFailedDialog.newInstance()`. The fragment now lives in `app.billing.left_days.web` as `BillingLeftDaysWebDialogFragment`. The four bundles expose `fromNotification` in place of `from`, and the resume-failed dialog is built with `create()`. So every one of these references is broken.

For the web fragment I plan to import the new class under an alias that keeps the old `BillingLeftDaysForWebDialogFragment` name. That way the fragment reference in `dispatchLeftDaysForWeb` stays untouched and still lines up with `BillingLeftDaysForWebDialogBundle`, which keeps its "For" naming. Renaming the call site would work too, but then the fragment name and the bundle name would no longer match inside one method. The downside is that someone searching for the new class name will only find the import line here. I could also add deprecated `from`/`newInstance` shims on the other classes and leave this file alone. I'd rather not keep two ways of building the same dialog, so I'll update the call sites directly. The other file imports the web bundle from a `fm.awa.liverpool.ui.billing.left_days.web` package. This file relies on resolving `BillingLeftDaysForWebDialogBundle` from its own package, so that lookup still needs a check. The same goes for the other three bundles.

The structure of each dispatch method stays the same: build the bundle, create the fragment, enqueue it. A test should send each notification type through the dispatcher. For each one it should assert that the right fragment type is enqueued with a bundle built from that notification, and that a reactive error enqueues the resume-failed dialog with no arguments.